When no groups exist on the server and a subscriber's Transfer picker is switched to moving them to a group, tapping Transfer should do nothing harmful. The picker should stay open and the subscriber should keep its current group, with no transfer sent for a target that doesn't exist.

The transfer picker reads its target from `spinnerTarget`. When the group list is empty there is nothing selected. The Transfer handler probably reads that empty selection anyway, so it may crash or send a request with no group. The guard belongs in the handler, but it still needs a look in the activity code. This test has to pin down the behaviour a user sees, not how the guard is written.

I'll extend the existing admin-transfer test rather than write a new one, because it already has activity `a` open and has just finished one transfer. First I dismiss the success dialog through `btnDialogOk`. Then, holding the `server.state()` lock, I empty the "groups" table so the next load finds nothing. I reopen the picker through the `action_transfer` menu tap and choose `btnTransferGroup`. After clicking `btnTransfer` I call `idle()` so any background work settles. The test then asserts that the picker is still showing and that `group_id` is still 2.